The preference delegate providers all declare their delegate type as Any, so the compiler cannot tell what a delegated property reads back. The providers, and the delegates' getters where they can, should report their real types, so callers get typed values without casting.

Right now ObservableStringPreferenceProvider, like its sibling providers, implements PropertyDelegateProvider<Any?, Any>, and provideDelegate returns Any. It does build an ObservableStringPreferenceDelegate, but that concrete type is lost at the call site. The compiler then has nothing to resolve getValue and setValue against for the delegated property, so the delegated property does not compile. The fix is to tighten the second type argument and the return type of provideDelegate to ObservableStringPreferenceDelegate, which extends CacheProperty. I could instead return a general ReadWriteProperty, but naming the concrete delegate keeps the narrower getValue return types visible.

The same tightening is needed in the Int, Object, String, Float, Long, Bool and observable Bool providers. The delegates' getValue overrides should also narrow from Any? to Boolean, String?, Long, Float, Int and String, which Kotlin allows as covariant returns. Setters still take Any? and cast, so a wrong-typed write still fails at runtime. A test should declare a property through each provider and check that it compiles with its typed value. For the observable string, it should check that writing an unchanged value stores nothing and does not fire the callback.